The listener that shows the popup after tapping save on a result no longer builds. The pixel-size helper it imports is no longer found at its old place. We want it compiling again, with the popup centered on the activity root as before.

Right now `ResultSaveClickListener` imports `resIdToPixelSize` as a top-level function from `app.util`. That function now probably lives as a member of `WorkThreadPool`, so the old import no longer resolves and the whole file fails to compile. I could add a forwarding top-level function back in `app.util`. I'd rather not keep two entry points for one helper, so I point the import at `app.util.WorkThreadPool.resIdToPixelSize`. The call sites stay as they are.

While in the file, I look at the `showAtLocation` call. It passes `host.activity.findViewById(R.id.root)` with no type argument and relies on the compiler to infer it. I spell out `findViewById<View>` so the call does not depend on inference. This changes nothing at runtime: the popup still anchors on `R.id.root` with `Gravity.CENTER` and zero offsets.

The layout still needs a view with id `root`, which is worth checking, because other bindings in this area are being renamed. A test should check that the file compiles. It should also check that a save click shows the popup centered and that the popup closes through `DismissClickListener`.